On the book detail page, once a reader has rated a book, the comment header shows their own score in place of the book's score, so the book's score disappears. Readers also have no way to rate a book while writing a review of it. The header should always show the book's score, with the reader's own score beside it, and a book review should let the reader rate the book.

Right now `DetailController` averages `translationQuality`, `storyDevelopment` and `storyTheme` over 3f. If that average is positive, its float string goes into `DetailCommentEntrance` in place of `book.score`. This hides the book's score and can print an awkward fraction. The score post carries the reader's rating as `story_development`, so the other two fields probably stay zero, and the average would shrink a real rating to a third. I'll always pass `book.score` and give the reader's `storyDevelopment` (0 meaning none) as a separate Int. The entrance then shows it in the unit view through a "your score" string, and adds it to the Epoxy id so the row rebinds when it changes.

To let readers rate, `CommentDialogFragment` shows its `ScoreView` only for a book review: no chapter, no reply, and type 1. It wires that view to `ScoreViewModel`. In `searchScore`, `subscribe()` gets an empty error callback, because the error is already published through `doOnError` and should not be rethrown. A test should sign in, open the review sheet from the comments page, and rate 4. It waits until the backend's `storyDevelopment` is 4, then resumes the detail page and expects "Your score: 4".